ArchiveFragment still contains a private showMoveDialog helper that launches the move screen with a hard-coded request code. It is no longer used by the archive screen. It keeps the fragment tied to the move screen's intent and argument types. The archive fragment should carry only what it actually uses.

ArchiveFragment has a private showMoveDialog(documentIds). It calls startActivityForResult with an intent from MoveActivityIntents.createIntent, built from the folderId and an ItemsToMove wrapping the ids with MoveArgs.Empty(), and uses request code 1111. Because the helper is private, its only possible callers are inside this fragment. I need to confirm that none remain. I also need to confirm that nothing in the fragment handles result code 1111, because a leftover result handler would be dead code too. The rest of the system-folder layer is being reshaped alongside this: DocumentListViewModel now extends SnContentViewModel, and the trash bin gets its own adapter delegates. This is a good moment to cut the stale move path.

Removing the helper leaves the ItemsToMove, MoveActivityIntents and MoveArgs imports unused, so those go as well. The other imports stay. The folder-name dialog right above the helper keeps its closing brace and stays as it is. There is no behaviour to test, so the check is that the module compiles and the archive screen's remaining actions still work.